The test for connecting with a profile that has no stored password types into the login prompt twice, once with a wrong password and once with the right one. Each time it repeats the same block: find the password field, set its text on the EDT, and press Login. This should be written once, so the test reads as the flow it checks and future prompt-based tests can do the same.

Right now the no-password test in DatabaseTest grabs the prompt with optionPane(). It then runs a lambda in onEdt that takes the first JPasswordField found by all(...), sets its text, and returns null. After that it calls answer(prompt, "Login"). It does this for "wrong" and again for "tiger", with two local variables, prompt and again, that only feed this step. I will move that into a private static helper that takes the JOptionPane and the password and does exactly those two steps. Both sites then become one call, passing optionPane() straight in. I am keeping the behaviour identical: the field is still set on the EDT, it is still the first password field, and answering stays outside the onEdt block.

The error-dialog check after the wrong password, the disabled Run menu, and the wait on label text are untouched. No new test is needed. The existing test should still fail on "wrong" and succeed on "tiger", which is what shows the refactor kept things the same. The helper declares throws Exception because onEdt and answer probably do too.